The OnResponseListener callbacks go by the single letters a, b, c and d. Nobody can tell which one fires at the start of a request, on success, on failure or on finish. Every request class pays this cost, and slips such as putting completion logic in the wrong callback are easy. The four callbacks should have names that say what they mean, at every listener site.

In this fetcher, the anonymous OnResponseListener overrides a to call callback.onComplete and leaves b empty. It uses c to log the body and parse it when SharedPrefs.isSuccessResponse accepts it. It uses d to report "请求失败了" through onError and then show the toast. Judging by those bodies, a is the finish hook, b the start hook, c the success path and d the failure path. So I'm renaming them onFinish, onStart, onSucceed and onFailed. I keep the signatures, and keep the parameter shapes (int what, plus a Response<String> for the success and failure pair).

This is a rename on the interface, not an adapter or a set of wrapper methods. So every implementer has to move in the same step, or the @Override annotations stop compiling. That covers FailReporter, FollowRequest, ClassifiedNewsRequest, NewsListRequest, GoodRequest, AdSubmitRequest, AppUpgradeRepositoryImpl and AppUpdateRepository, plus the interface itself and the code that dispatches to it. That dispatching code still needs a look, to confirm each old letter lands on the matching new name. A build check is the main test. A dispatch test could pin down that success, failure and the completion callback still fire in the same cases as before.